The shared font and sound fields on GameState have misleading names. `cursorSprite` is actually the main text font, and `hud` is really the sound player. Anyone reading the drawing code in ArcheryGame and similar classes is misled. These fields need names that say what they hold, so the text-drawing code is easier to follow and change safely.

In ArcheryGame's gauge drawing, the label is measured and drawn through `GameState.cursorSprite`. That field is used with `stringWidth` and `drawText`, so it is clearly a font, not a cursor sprite. The same field is used for text in GameplayScreen, ScoreScreen, ScoreLabel, Button and SteeringGauge, and the name misleads in every one of them. Other GameState fields have the same problem. `hud` is the sound channel allocator and loader. `badgeSprite`, `iconSprite` and `glowSprite` are fonts too. `spareCounter` is really the rank grade.

I'll rename these on GameState to `mainFont`, `soundPlayer`, `textFont`, `bannerFont`, `largeFont` and `grade`, and update every caller together, ArcheryGame included. This is a pure rename. The drawing maths stays the same: the label is still centred using `textWidth`, and the bounce offset from `animTick` and the `phase == 2` condition do not change. I'd rather rename than add comments at each use, because the wrong name would keep misleading new code. Other users of these fields probably exist and still need a look so the build compiles. A quick render check of the gauge label is enough to confirm nothing moved.